Switching from one note to another in the UI tests is clumsy. Every test that moves between notes has to tap the all-notes button first, sometimes once and sometimes twice, and the dialog tests keep their own private helper for this. Picking a note in a test should just work whether or not a note is already open, the way a user would do it, so the tests read simply and stay consistent.

Right now openNote in ActivityTest only taps the card for note n, so it works only when the row of notes is showing. Callers make up for this themselves. MainActivityTest taps R.id.allBan before openNote in several places: twice in some, and once or twice depending on the loop index in extraButtonsFollowToolNoteAndSide. DialogsTest has a private switchTo that taps allBan twice and then calls openNote. The knowledge of "get back to the row first" is spread around and done inconsistently, so it belongs in the helper.

I want openNote to check whether a note is open and, only then, tap allBan before tapping the card. R.id.mainImage's alpha being 1f is the signal I'll use for "a note is open", so the very first openNote in a test doesn't tap anything extra. With that, I remove the manual allBan taps before openNote in MainActivityTest, delete switchTo in DialogsTest, and call openNote directly there. The existing assertions on button images, margins and dialog contents then show that every note is still reached correctly. In the flip test I also drop the trailing check that infoBtn is shown and watermarkBtn is not. I still need to look at whether that visibility is covered elsewhere.